The temp file cleaner stops sweeping as soon as it meets, for the second time, a file it could not delete. Every row after that file is left behind, with its file, on every run. Deletable temp files should be removed whatever their position, and a failed removal should not make the cleaner loop.

Right now, when a row's file exists but `file.delete()` fails, the row stays, so it comes back in every later query. The first such file is kept in `bad`, and when the same file turns up again the cursor loop breaks. That was meant to detect "this pass has reached rows it already tried", but the break also abandons every row that sorts after the undeletable file. Those rows never get a delete op, so their rows and files build up. I'll change the break to a continue, so a repeat sighting of `bad` is just skipped and the rows after it still go into `tfpOps`. I'll update both comments to say it skips rather than ends the pass.

That removes the old way out, so the surrounding re-query loop probably depends on ops being produced and applied to make progress. If `applyBatch` throws, nothing is removed, and querying again would return the same rows forever. I'll break out of the loop in that catch. A test should cover three cases. First, an undeletable file placed before deletable ones: the later rows must still be removed. Second, the undeletable row must survive. Third, a failing `applyBatch` must end the run instead of repeating.